The score ranking at the end of a round borrows the general-purpose `Notice` message class. The score sits in its `id` field and the player name in its `text` field. Anyone reading the sorting or the winner lookup has to guess what `id` and `text` mean. We want the ranking built from a value that plainly holds a score and a name. Rankings, sorting and prize handling should behave exactly as they do now.

Right now the table screen parses the score string from the server into an array of `Notice` objects, built as `new Notice(seat, score, playerName)`. It sorts them highest first by comparing `.id`, then maps each one back to a player via `findPlayerByName(entries[k].text)`. The result screen does the same and also splits `totalPrize` among the entries that share the top `.id`. The comments say "sort by score", so `id` is probably holding the score and `text` the name. Nothing about the type says so, and reusing a notice class for ranking ties it to an unrelated meaning. I will add a small `ScoreEntry` class in the game package with public `score` and `name` fields. Its constructor keeps the same three-argument shape, so each construction site changes only the type name. The seat argument is accepted but not stored, since no ranking code reads it back. A more general tuple, or keeping `Notice` and adding comments, would leave the misleading field names in place.

The table screen and result screen both switch their imports, arrays, swaps and field reads together. I still need to check whether `Notice` has other users before deciding its fate. The comparisons stay exactly as they are: the `>=` test that triggers a swap, and the top-score equality test for winners. An empty list should still skip every loop. A test should pin down descending order, the lookup by name that falls back to `myPlayer`, and the integer prize split among tied winners.